When the game starts with no network, the shell shows a "no network" dialog. Once the player reconnects and taps the dialog's button, the dialog closes, but the game never goes on to log in and load. The player is stuck on a blank shell. Retrying after connectivity comes back should pick up the normal start flow, log in, and load the game page for the current token.

In FGMainActivity, the no-network dialog's click handler checks networkMonitor.isNetworkAvailable() and, if the network is up, only calls FGSDKApi.dialogDismiss(). Nothing restarts the login, so the activity is left with the dialog gone and no game loaded. The handler already knows the network is back, so the fix is to call startLogin() right after dismissing. A separate retry path would just duplicate that start sequence. I also want the page-finished callback to go through getLoadingDialog() instead of the loadingDialog field, probably so the dialog is obtained through the accessor rather than used as the field directly.

In GameStartTest, the offline case should show that the boot panel's reload button, fg_boot_reload_btn, followed by onPageFinished hides fg_boot_panel. It should then reset the webview to about:blank, go back online, tap the negative button, and wait until loadedUrl equals gameUrl(token). That proves the login really ran instead of the dialog just closing. In the loading-dialog test I show the loading dialog again through getLoadingDialog() before the page finishes, so the dismissal goes through that same accessor.